The test that checks user tables stay apart from the seeded exercise database across database switches has grown into a general CRUD test for User_Collect. It checks ordering, bulk update, bulk delete and save-as-update, which is the storage library's behaviour, not the switching rule. It also proves the separation for only one user table, so User_Info could leak into the default database unnoticed. The test should focus on the switching guarantee and cover both user tables: data written in the user database must be absent from the default one and still present after switching back.

Right now userTablesLiveBesideTheSeedAcrossSwitches calls LitePalUtil.useUserInfo and saves four User_Collect rows through a small collect helper: three for "ann" and one for "bob". It then switches to the default database, counts US rows in Ex_Mstr, and expects a SQLiteException when it queries User_Collect there. After switching back, most of the test checks other things. It checks descending order by data_id, a null findFirst for an unknown user, updateAll through ContentValues, deleteAll, renaming a loaded row and saving it, and a count by type. None of that says anything about which database a table lives in. It makes the test long and fragile, and only User_Collect is ever checked against the default database.

I want the test to state only the switching guarantee, and to state it for both user tables. In the user database I save one User_Info and one User_Collect, both with username "ann". In the default database I loop over the two classes and expect every count query to throw SQLiteException. The failure message names the class, so a failure points straight at the table that leaked. Back in the user database, each table should count exactly one "ann" row, which proves the data survived the round trip. The last check stays the same: the Ex_Mstr US count matches the value read earlier.

I could have kept the CRUD assertions and only added User_Info. But ordering, update and delete semantics belong to the library, and mixing them in hides what this test protects. Saving a single row per table is enough. I set only the username on the User_Collect because the queries filter on nothing else. Whether a bare row saves cleanly depends on the model's constraints, and the save assertion will show that.

The collect helper goes away, and so does the ContentValues import. The test still catches SQLiteException, so that import stays. Arrays and List were used only by the removed checks in this method, so I still need to check whether other tests in the class use them before deciding whether those imports can go too.